When a user leaves the overlay page before its category list finishes loading from the database, the late reply still tries to show a toast or fill views on a fragment that is no longer attached, which can crash the app. A late reply should be quietly dropped instead.

In OverlayFragment, the category load registers a single-value listener on the database reference. Its onDataChange builds a fresh backgroundList and fills the page. Its onCancelled calls getString and Toast.makeText with getContext before hiding the progress bar. Neither callback checks whether the fragment is still attached. If the page is closed while the request is pending, getString probably throws because there is no host, and the views it touches belong to a page that is gone. The fix is to return early in both callbacks when isAdded() is false. I am not trying to cancel the listener on destroy, because these are one-shot listeners and the guard is the smaller change.

The filter listener later in the same class needs the same guard, and I also want to check the font callbacks for the same problem. A test should close the fragment before the callback fires and check that neither path crashes or toasts. It should also confirm that an attached fragment still fills its list on success, and still shows the load-failed toast on error.